The clipboard copy handler compares the API level against the bare number 11 and looks up the clipboard service by the literal string "clipboard". It should use the named Android constants so the version branch and service lookup read plainly and match the other files being cleaned up.

In the dialog's onClick, case 0 copies this.txt to the clipboard. Below API 11 it casts getSystemService("clipboard") to the old android.text.ClipboardManager and calls setText. Otherwise it casts to android.content.ClipboardManager and sets a primary clip built with ClipData.newPlainText("textlabel", ...). After that it shows GB.copypassdone() through GB.MakeText. The behaviour is fine, but the magic 11 and the string key are easy to misread. A typo in the string would also only show up at runtime as a null service. Related code is moving to Build.VERSION_CODES, Context.MODE_PRIVATE, View.INVISIBLE and Context.*_SERVICE, so this handler should follow.

Build.VERSION_CODES.HONEYCOMB is 11 and Context.CLIPBOARD_SERVICE is "clipboard". Both are compile-time constants, so the comparison stays a strict less-than, the branch boundary does not move, and the calls compile to the same thing. The file needs an android.content.Context import. The existing comment about API 11 still holds. A test should pin down that API 10 takes the text-only path, that API 11 and above set a primary clip labelled "textlabel", and that the confirmation toast still appears after the copy.